When the tips deduction step fails with an exception, the payment screen always rolls back through the flow for the "gsyh" user type, even when the payer is an "nbyh" user. Those users then get the wrong rollback. Separately, if the nbyh response has no "resultObj", or the query response throws something other than a JSON error, the screen crashes. The failure path should match the user type that started the payment, and bad responses should show a toast instead of crashing.

Today the user type is known only at the branch where exactly one of gsyh and nbyh is filled. If only nbyh is set, the code calls cxDjxh(). If only gsyh is set, it calls getYhxx(). Nothing records which branch ran. So the tips-deduction exception handler unconditionally sets doWhich=TX and calls sendLsh(), which is probably the rollback for gsyh users only. I'll record the type in the yhlb field when each branch is chosen. The handler then uses TX/sendLsh for "gsyh" and sendNbyhTx() for "nbyh". sendNbyhTx still needs a check that it is the matching rollback for nbyh. I can't work out the type again inside the handler from gsyh and nbyh, because the code reaches other flows when both are set. Recording it at the decision point is the simplest fix.

Edge cases: yhlb may never be assigned on other paths, such as the branch where both gsyh and nbyh are set. Then yhlb.equals() would throw a NullPointerException unless yhlb is initialised somewhere. That needs a look, and "gsyh".equals(yhlb) would be more defensive. In the nbyh response handling, json.optJSONObject("resultObj") can be null. I'll guard it and fall through to the toast with resultMsg. Widening the query handler's catch from JSONException to Exception stops NullPointerExceptions from similar bad data from killing the activity. Tests should check that an nbyh deduction failure triggers the nbyh rollback and not sendLsh, and that a missing resultObj shows a toast without crashing.